The Dagger component and module classes have moved into a new package layout: per-screen packages such as di.verifyactivation, shared infrastructure, context, provider and factory packages. The context module is also unified, so there is no longer a separate local variant. The fragment injector singletons, starting with VerifyActivationComponent, still import the old locations, build the local graph with LocalContextModule, and get the context from the fragment's unclear p() accessor. They need to point at the new locations and pass the fragment's real context to both graphs, so the injection layer compiles against the reorganised DI code.

VerifyActivationComponent builds two graphs for VerifyActivationCodeFinancialTransactionFragment. initLocalComponent uses VerifyActivationCodeFragmentInjector with a LocalContextModule, a DatabaseModule and a LocalDataModule. initWebComponent uses VerifyActivationCodeFragmentComponent with a ContextModule, a ClientModule that takes the mobile channel base URL and false, and a ServiceModule. Both context modules are fed fragment.p(), whose meaning is unclear. The component, injector and members-injector classes, DatabaseModule, ClientModule, ServiceModule and the context module now live in new packages, so every one of these imports has to move. The login, create-password, main-transaction and wallet-book injectors need the same update.

I am keeping each builder chain as it is: the localContextModule, databaseModule, localDataModule, contextModule, clientModule and serviceModule calls and the ClientModule arguments. Only the types and the context source change. Both builders now receive a ContextModule built from fragment.getContext(), the standard Fragment accessor, instead of p(). getContext() can return null when the fragment is not attached, so these init methods should only run after attach. That needs a look at the call sites. VerifyActivationCodeInjector keeps its old import path, and I still need to check that it really did not move. LocalDataModule's import also stays where it is.

One thing I must check before finishing. The login, create-password and main-transaction files import ContextModule from both di.infrastructure and di.context, and two single-type imports with the same simple name will not compile in Java. I need to settle which ContextModule each builder's method expects and qualify the other one or drop it, rather than keep both imports. A test, or at least a build, should confirm that both initLocalComponent and initWebComponent produce non-null components for an attached fragment, and that the web graph still receives the same base URL.